Tapping the cart's place-order button twice in quick succession, while the first order is still being sent, can place the same order twice and charge the user twice. A second tap during submission should have no effect, so exactly one order is created.

The only change here is a test in CartPlaceOrderTest. It funds the account through PaymentsEndpoints.addMoney(324), opens cart 18001 and records how many orders MakeOrderEndpoints already holds. Then it calls performClick on cartButton twice in a row and waits until the activity is finishing. It asserts that "POST order/make" shows up exactly once in requests() and that the order count grows by exactly one. I still need to look at the cart code to learn whether a second tap currently fires another request. Since no production code changes with this test, the guard against re-entry probably already exists, and this test pins it down.

Both clicks are synchronous, and the second comes before any response can arrive. That is the case that matters: the check has to live on the client and not depend on the server refusing a duplicate. Counting the requests covers the network side, and counting the stored orders covers the outcome. Waiting on isFinishing checks that the first submission still completes normally.